Some shared classes have moved to new packages, and this file and others still import them from the old locations. BadgeViewModel now lives in app.onboarding, DynamicFeatureManager in dynamicfeature, and ResourceProvider in app.resources. Every consumer needs to point at the new locations so the project compiles again, with no change in behaviour.

This file imports BadgeViewModel from badges, DynamicFeatureManager from dynamicfeatures and ResourceProvider from resources. Those classes have been relocated, so the old imports no longer resolve. The same stale imports appear across the codebase: budget injection, feed factories, goal suggestions, rule editing and a badge list view. I update each import to the new package and leave all usages untouched, because only the package changed, not the class names or APIs.

One subtlety needs care. FeatureModule still comes from dynamicfeatures. So only DynamicFeatureManager moves into the singular dynamicfeature package, and I must not change that neighbouring import by mistake. I could have left typealiases in the old packages. A clean move is simpler, and it avoids having two names for the same class. There is no behaviour to test here. A full build of every module is what shows that no stale import remains in the files I haven't opened yet.